The options screen stores the player's choices in public fields whose names don't match what they hold. `tempoValue` holds the chrono minutes, `firstCountValue` and `secondCountValue` hold the note and chord challenge targets, and `tempoMin` holds the chord type. Anyone wiring these into the game parameters is easily misled. The fields should be named for what they hold, with behaviour unchanged.

Today the start button's click handler in OptionsActivity fills four public int fields from the spinners: the MINUTES entry, two COUNTS entries, and the chord-type position plus one. GameStartTimer then copies them into gameParams. The field comments already say what each one means, but the names (tempoValue, firstCountValue, secondCountValue, tempoMin) don't. The worst one is `tempoMin`, which reads like a tempo bound while it actually feeds `gameParams.chordType`. That is only used when gameType is 3 or 4; otherwise chordType is set to 0.

I'm renaming to chronoMinutes, noteCount, chordCount and chordType. These match the gameParams targets and the spinner names, which is better than adding more comments. Since the fields are public, every reader has to change together. That covers this timer, and probably other files as well, which I still need to check. While I'm in the file I'll also rename the local `bank` to `neck` and drop the redundant Spinner cast. A test should confirm that gameParams receives the same values as before for each game type.